The preview screen's "to adjustment" action, which carries the photo's uri, is built on an unclear local interface `t9.k_2` with `a()`/`b()` methods. Navigation needs a standard Jetpack Navigation directions object, so the action id and its "uri" argument reach the adjustment screen.

Right now GalbeRioActionPreviewToAdjustment implements `t9.k_2`. It keeps the id from ViewIds.face_swap_action_preview_to_adjustment in a private `actionId`, returns that id from `a()`, and builds a Bundle with "uri" in `b()`. Those method names are unclear. Navigation's navigate call expects a NavDirections, which exposes `actionId` and `arguments` as properties, so this object probably can't be handed to the NavController as it stands.

The smallest fix is to import androidx.navigation.NavDirections under the alias `k_2` so the class header stays the same. Then I make `actionId` an override and turn `b()` into an `arguments` getter. The getter builds a fresh Bundle on each read and keeps the "uri" key. The queue list and queue status directions already have the same change, and any other callers of `a()`/`b()` still need a look. A test should check that `actionId` equals the ViewIds constant and that `arguments.getString("uri")` returns the given uri.